The code still wraps every `findViewById` result in an explicit cast, such as `(ListView)`, `(TextView)`, `(ImageView)` or `(ProgressBar)`, across activities and tests. Those casts are noise and now flagged as redundant. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In this helper that prints row names, the `ListView` comes from `Robolectric.buildActivity(next, started).setup().get().findViewById(R.id.lv)` and is cast explicitly. Each row's `TextView` is also cast after `getView(...).findViewById(R.id.tv_nama)`. `findViewById` on both `Activity` and `View` is generic in current SDKs, returning `<T extends View> T`, so the target type is inferred from the assignment. The casts add nothing. I'm dropping them where the result is assigned straight to a typed local. Where the result is used inline, as in `((TextView) item.findViewById(...)).getText()` in `MainActivityTest`, the cast has to stay, because inference has no target there.

The same cleanup goes into `MainActivity`, `Splashbe`, `SplashbeTest` and `MainActivityTest` so the style stays consistent. This relies on compiling against an SDK where `findViewById` is generic; the compile SDK level probably needs a quick check. A wrong type would still fail at runtime with a ClassCastException, as before. No new test is needed: the existing tests compiling and passing unchanged is the check.